The signature validator needs each signature's page index and rectangle, but the PDF document's revision objects don't carry the signature field or the page its widget sits on. Validation should report page and rectangle for every signature, including ones whose widget names no page.

Right now SignatureValidator reads getRevision(signerIndex) into a SignatureRevision, both when checking dictionary entries like SubFilter on a PdfSignatureDocument and when filling the result with setPageIndex and setSignatureRect. On the PdfDocument2 side, revisions are built as plain Revision objects from the field's V dictionary. They never learn which field they came from or which page it is on, so page and rectangle can't be answered from them. I want one Revision type that carries that context, rather than keeping a parallel SignatureRevision that has to be kept in step. So the validator just takes Revision. The getRevision return type and the hasEntry, getPageIndex and getSignatureRect methods on Revision probably need checking or adding elsewhere.

While collecting revisions, PdfDocument2 will hand each one its field plus a page index. That index comes from matching the field's P reference against the object numbers of the pages, and it is -1 when P is missing or matches no page. A test should cover three cases: a signature on a later page gives the right 0-based index, a field without P gives -1, and the rectangle comes through. It should also check that SubFilter lookups still work through the new type.